Attached photos on a job application, and on a user's job profile, are typed as the general photo model, but they belong to the job-specific photo model. As a result the attachments are held, and rebuilt from a Parcel, with the wrong class and the wrong CREATOR. Attachments should keep the job photo type through parcelling so screens that show or re-submit them get correct data.

In the nested application model, attachPhotos is declared as an ArrayList of the imported PhotoModel, and both Parcel constructors rebuild it with PhotoModel.CREATOR. profilePhoto is declared with the same simple name. The attachments are meant to be the job-package PhotoModel, so the simple name resolves to the wrong class. The list then carries the wrong element type. Reading a typed list with a different CREATOR than the items probably wrote themselves with can misalign every field that follows in the Parcel, such as vaccination. I considered switching the import. That would also retarget profilePhoto, which should stay on the current PhotoModel and keep reading through its class loader. So I only fully qualify com.norvitix.android.network.models.job.PhotoModel on the attachPhotos field and its two createTypedArrayList calls.

Both constructors need the same edit, or one path will still disagree. UserJobProfileModel has the same mismatch in its attachPhotos field and Parcel constructor and gets the matching fix. I still need to check the writeToParcel side and any code that assigns or reads attachPhotos, since those places now see the job type. A test should round-trip a model through a Parcel with a non-empty attachPhotos list, a profilePhoto and a vaccination value. It should check that attachPhotos comes back as job PhotoModel instances, that profilePhoto is unchanged, and that vaccination reads correctly after the list. It should also check that an empty or null list reads back without error.